User-facing prompts across the app go through the `ToastUtils2.e` call. In the game gift list screen that includes success notices such as "设置默认小号成功", neutral reminders like "请先绑定手机号", and real failures. The `e` name reads like an error or log helper. That makes it unclear what callers mean, and every prompt is tied to that one entry point. All these prompts should go through the toast utility's general "show a message" call. The text each user sees, and when each appears, should stay exactly as it is now.

In `GameGiftListViewModel`, every message to the user goes through `ToastUtils2.e`. That covers several kinds of prompt. There are load failures for the normal, week, month and 648 gift lists, and the "设置默认小号" failure and success pair. There are off-shelf game checks, plus the login, real-name and bound-phone checks before receiving the week or 648 gifts. There are receive failures, and the default-account and sub-account list fetches, which toast only when `silentOnError` is false. The same call appears in the home template load, the cloud test flows, chat image sending and the team-dismissal notification text. Success text, reminders and hard errors all go through a method whose name only suggests errors.

The need is about meaning and consistency, not about any one message being wrong. A reader who sees `ToastUtils2.e("设置默认小号成功")` can't tell whether "e" means error styling, logging, or nothing in particular. I want every caller to use the general show call, so the call site no longer says more than it means. I'm not going to guess what `e` does internally. Its body and any other callers of it still need a look before anyone decides whether it can be retired.

I could change `e` itself, or add severity-specific variants and sort each message into success, warning or error. Changing `e` would quietly affect every caller I haven't reviewed. Sorting messages by severity is a larger design choice that would also change how prompts look. A one-for-one swap keeps every string, every fallback (`?: unknownError`, `?: "领取失败"` and so on) and every early return exactly where it is. So the only thing that changes is which toast entry point is used.

Some edge cases matter. The fallbacks on nullable messages must still apply, so I keep the elvis expressions intact. The `silentOnError` guards around the sub-account fetches must keep suppressing the toast. The `takeIf ... ?: run` blocks in the list load still toast once per failed list and still return an empty list. The ERROR status is still set before the toast when every list fails. In the notification-content helper, the dismissal toast still fires every time that branch runs, along with the "nim_leave_room" event. I'm not changing that side effect, only the call. In `HomeFragmentViewModel`, `result.message` may be nullable. I need to check that the show call accepts the same argument types that `e` did, or the swap won't compile cleanly.

The same swap applies in the other files that call `e`: the home fragment view model, `CloudTestViewModel`, the chat room image send callbacks and the receiver notification helper. Other files probably have more calls. I'll search the project for remaining `ToastUtils2.e(` uses so the migration is complete rather than half done. Once nothing calls `e`, whether to keep it becomes a separate question.

A test should record the toast through a fake or shadow and check that each path shows the same text as before. That means the server message when one is present, and the fallback otherwise. It should cover the default-account success message when the server message is null, and check that nothing is shown when `silentOnError` is true. It should check that each pre-receive check stops at the first unmet condition with its specific text. It should also confirm that the load path with all four lists failing sets the ERROR status and returns without building the list.